The helper calls in the app have drifted apart. Screens decode Base64 profile photos through differently named AppUtils methods. They log analytics bundles and errors through a mix of MyApplication methods, such as logAnalyticsEvent, logFirebaseEvent, trackEvent, logError and logMessage. The faculty information screen should use the same unified photo-decoding, event-logging and error-tracking entry points as the other screens. That way each job has one name and the old duplicates can go away.

Right now FacultyInformationFragment decodes photos in two places, showFullImageDialog and showProfilePhoto, and both call AppUtils.decodeBase64Bitmap. Its analytics method builds a Bundle with USERNAME, BRANCH and SCREENNAME and passes it to MyApplication.getInstance().logAnalyticsEvent. The catch block reports "FCMERROR-" plus the exception text through logError. Other screens do the same work under different names, for example base64ToBitmap, logUserProperties, logFirebaseEvent and logMessage. That scatter is why each job should settle on a single name: decodeBitmap for images, logEvent for the bundle, and trackError for failures.

I am only renaming call sites here and changing no behaviour. The null and empty-string guards stay, and so does the null-bitmap check after decoding. The bundle keys stay, and the catch block still prints the stack trace. I still need to check that decodeBitmap, logEvent(Bundle) and trackError(String) exist in AppUtils and MyApplication and behave like the methods they replace. In particular, decodeBitmap should return null on bad input rather than throw. Other screens are moving the same way in parallel. Once no callers remain, the old methods can probably be removed. A test should cover three things: a valid Base64 string shows the image, a malformed one leaves the view untouched, and the analytics bundle still carries the same keys.